When a user taps an article item built by the layout loader, the detail screen is launched from whichever context was passed to the most recent load call, not the context the item was built with. If items are built for more than one screen, or an earlier screen's views are still alive, a tap can start the detail activity from the wrong context. A static field also holds that context between loads, which can keep it around longer than needed. Each item's tap should open the article detail from its own context, and no context should linger afterwards.

Today both loadMoreView and loadOneView assign their context argument to the static mContext as soon as they run. Every click listener they attach, whether on the image views, the multi-image row, or the single-image row, calls enterArticleDetailAty(id, cate_id), which builds an Intent and calls mContext.startActivity. The listener does not capture the context at all. It reads the static field when the tap happens, so the launch always uses whatever context the latest load call stored. An item built for one screen and tapped after another screen has loaded items starts the detail activity from the other screen's context. The field also keeps a reference to that context indefinitely.

The anonymous listeners can capture the method's context parameter, since it is effectively final, so the fix is to pass it through on tap. I'm adding an overload enterArticleDetailAty(context, id, cate_id) that sets mContext, delegates to the existing two-argument method, and clears mContext to null in a finally block. I could instead rewrite the Intent-building method to take a context directly. I'm keeping the existing body intact because it may have other callers in the project, though that still needs a look. The static field survives only as a short-lived handoff, and its javadoc should say that. I also drop the assignments in both load methods, because loading should no longer affect what a later tap does.

One edge case: if something calls the two-argument method directly outside the overload, mContext is now null and it will throw. I'll check for such callers before relying on this. Startup exceptions still propagate, but the finally block clears the field either way. A test should build items with two distinct contexts, tap the first, and assert that startActivity is called on the first context. It should also assert that mContext is null after the tap returns.